TextLabel's size multiplier is exposed as "scale2", right next to an unrelated "scale" that controls alpha. The bare numeric suffix hides its purpose, and callers such as TextButton, CheckBox, Button and Label keep having to guess which value is which. The accessor and the field should have a name that says they are the text scale. Behaviour must not change.

In TextLabel, the constructor takes both `scale` and `scale2`. `scale` goes through `setScale` and feeds the alpha in `glColor4f(..., z * getScale())`. `scale2` is the real size factor. It multiplies textWidth in `getTextWidth`, total height in `getHeight`, and is passed to `glScalef`. In TextButton I read it via `getScale2()` at four points. Two compute the vertical offset with `TextLabel.descent`, in the content layout and in `setText(String, float)`. The third is the early return when text and scale already match. The fourth, in `setText(String)`, falls back to 0.25 when there is no label. That name tells a reader nothing. I'm choosing a pure rename to `textScale`, covering the field, constructor parameters, the setter and the getter. I'm not folding the two values together, because they do different jobs.

Since this is a rename, every call site has to move at once or the build breaks. Button, CheckBox and Label all read `getScale2()`, and other callers probably do too; I'll search the whole project. Label has its own `scale3` field, and I'll rename it to `textScale` to match. Comments that mention scale2, including the noGraphics threshold of 0.5 and the textWidth example, need the same update. The `==` comparison in `setText` keeps its exact float semantics. No test should see any difference. Existing layout and preferred-size results, such as TextButton's `contentHeight + 0.25f`, should stay identical, and a compile of all dependants is the main check.